Tapping by text in Compose screens fails or misfires when more than one semantics node shows the same text and the first match cannot be clicked. A tap should land on a node that shows the text and is actually clickable, itself or through an ancestor.

Today the click helper walks each Compose root and takes the first node that `findNode` returns for the text. It then asks `withAction` for an OnClick action on that one node. If that node, and probably its ancestors, offers no click action, the tap errors even though another node showing the same text would work. The same text can appear twice, for example as a label and as a button. Order alone decides which node gets picked.

I want to collect every node under each root whose `texts` contain the text, in tree order. If none exist I keep the "nothing shows" error. Then I pick the first node for which `withAction` succeeds, wrapping each try in `runCatching`. If all tries fail, I call `withAction` once more on the first match so its original error surfaces. A small recursive `allNodes` helper flattens the tree. This matches on `text in texts(it)` directly instead of reusing `findNode`, so whether the two match the same way still needs a check. A test should cover a screen with an unclickable label placed before a clickable button carrying the same text, and confirm the button fires.